The booking steps screen (the one with the step view, the info/address/payment pages and the price footer) no longer builds against the current shared APIs. The step view, the promotion state, the event bus, the time-slot model and the payment helpers have all moved on, and this fragment still calls them the old way. Fix it so the screen compiles and still behaves as before. Back walks one step at a time, a pre-order opens on the payment step, the chosen time slot reaches the view model, and a low balance offers the deposit sheet.

Today the fragment reads the step view through `currentStep` and `minStep` properties and jumps with `moveToStep(2)` when it is opened for a pre-order. The step view now exposes `getCurrentStep()`, `getMinStep()` and `setStep(...)`, and `navigateBack` already uses `setStep`. So I switch every read to the getters and use `setStep(2)` for the pre-order start. That covers `navigateBack`, the Next handler and the footer repaint check on step 2. Behaviour stays the same: back still compares strictly against the minimum step and only leaves the screen from the first step. The comment below still mentions `moveToStep`. It describes ordering, not the method name, and fragments are still submitted after the starting step is set.

`PromotionState` is now reached through its `INSTANCE`, so the `with(...)` block that clears voucher codes on leave takes `PromotionState.INSTANCE`. The `isDetailOpen()` check inside it stays as it is. For the bottom-nav visibility event in `onResume`, I call `EventBus2.onNext(event)` and drop the old `events` field. Other call sites in the project go through `EventBus2.publisher.onNext`. I should confirm that the direct `onNext` posts to that same stream, or subscribers listening for `ChangeBottomNavVisibility` will not hear it.

The biggest change is the `TimeSlot` construction in the Next handler on step 0. The old call passed nine positional arguments: end time first, then start time, `isFull`, `numOfExistingApp`, the start time again, three empty strings and `true`. The current constructor takes four values. I pass the start time, the end time, the start time again as the label, and `isFull`. I read the constructor's declaration order rather than copying the old order, because putting end before start would silently swap them. The non-null assertions stay on `startTimeName`, `endTimeName` and `isFull`, so the existing comment about throwing still holds. `numOfExistingApp` is no longer read here, so a slot missing it no longer throws at this point.

In the payment path, `PaymentUtils.validateAmount` now wants a `Double`, so I convert `amount` with `toDouble()`. The `blocked` flag logic in the callback stays as it is. `openDepositSheet` was calling `showPasswordDialog`, but what it means to show is the not-enough-money sheet whose result can be `DepositSource.OpenDeposit`. So it calls `PaymentUtils.showNotEnoughMoneyDialog` with the same fragment manager and callback. I need to check that the callback's parameter type still matches that dialog's signature.

I am not touching the screen's flow: which step shows which page, the -1.0 promo marker, or repainting prices only on step 2. The related fragments in the same area get the same kind of alignment with the current bus, dialogs and view-model types. This file only needs to agree with them, and I will leave those files alone beyond noting that they share the bus.

Tests should pin down a few things. Back from step 1 goes to step 0 and shows that page, and back from the minimum step clears vouchers when the promotion detail is open. A pre-order argument starts on step 2 with the address and order id set. The `TimeSlot` handed to `setTimeSlot` has start and end in the right fields and the start time as its label. A `false` result from amount validation leads to the not-enough-money sheet, not a password prompt.